The dialog classes are cluttered with leftover noise that makes them harder to read and keeps lint warnings alive. Every `findViewById` result is cast by hand even though the call already returns the right type. Some locals exist only to be used once, such as the parsed URL and the `Activity` used to reach the window manager. The WeChat launch code uses confusing names like `intent3` and a capitalised `LaunchIntent`. I want these dialogs tidied so they read cleanly and warn less. Runtime behaviour must stay exactly the same.

Right now `initViews` in HomeInformationDialog assigns each field from `findViewById` through an explicit cast: `(TextView)` for the title, content, cancel and ok texts, and `(LinearLayout)` for the two button containers. `centerLine` is already assigned without a cast. Since `findViewById` is generic in the SDK this project builds against, every one of those casts is redundant. The compiler infers the target type from the field and still inserts the checked cast, so a layout mismatch fails the same way it does today. Dropping the casts changes nothing at runtime and clears the redundant-cast warnings.

The other leftovers are small. The URL opener parses into a local `content_url` that is only handed to `setData`, so I pass `Uri.parse(url)` straight in. In `onCreate`, `mActivity` exists only to call `getWindowManager()`, so I cast `context` inline; the cast itself stays, because the dialog still assumes it was built with an `Activity`. In the WeChat block, `intent3` is what the package manager returns for the WeChat package, and `LaunchIntent` breaks Java naming rules for a local. I rename them to say what they hold, the WeChat launch intent and the intent actually started, and keep the statements and their order exactly as they are. That means the same `ACTION_MAIN`, launcher category, `FLAG_ACTIVITY_NEW_TASK` and component copy, followed by the mini-program request through `IWXAPI`.

I considered going further, for example swapping the deprecated `Display.getWidth()` for a newer metrics API or reworking how the dialog reaches its window. Both would change behaviour or API-level assumptions, so I leave them for separate work. The width stays at four fifths of the display via `display.getWidth() * 4 / 5`. The same cleanup belongs in the sibling dialogs: DelConfirmDialog, ConfirmDialog, LoadingProgressDialog and CmTipsConfirmDialog repeat both the cast pattern and the `mActivity` local. PraiseDialog and WebDownTipsDialog cast `holder.getView` results, which only works if that helper is generic too, so that needs a look before I drop those casts. WebDownTipsDialog also has an oddly named `DownloadListener2` interface worth renaming to something descriptive. Every caller of `setListener` must then be updated to match.

Since nothing behavioural should move, the real check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke test that opens each dialog should confirm the views bind, the listeners fire, and the window width still comes out at four fifths of the display. For the home dialog, it is also worth checking that the browser and WeChat paths still start the same intents as before.